In ActionBallonWindow, the two shorter constructors name their Context argument mContext. That reads like a member field and clashes with the project's convention of a p prefix for parameters, which the three-argument constructor already uses. Rename it for consistency so readers don't mistake it for a field.

ActionBallonWindow has three constructors that chain into each other. The one-argument and two-argument ones take a Context called mContext and pass it straight down. The full constructor calls it pContext and pColNum. The class keeps the m prefix for fields, such as mColNum. That makes mContext in a parameter list misleading, since it can look like it shadows or assigns a field, possibly one in PopupWindowWidget. Renaming only the parameter to pContext in both delegating constructors fixes the inconsistency. Behavior stays the same, because each one just forwards its argument. The chain still passes 1 as the default column count and null as the default theme.

No caller is affected, because parameter names are not part of the signature. Other files with the same habit probably need the same cleanup. No new test is needed. Existing tests that construct the window through each overload should still pass.